The generated SwaggerDefinitionProtobuf descriptor no longer matches its package options. The java and go package strings are longer than their recorded lengths, so the embedded descriptor probably fails to parse when the class loads. The generated code must agree with the current package name.

The serialized descriptor in SwaggerDefinitionProtobuf ends with a FileOptions block followed by the syntax field. Both the java_package and go_package entries carry a length prefix of 45, but the package name that follows, com.vallalor.microservices.gateway.protobuf.v1, is 46 characters long. The prefix on the enclosing options block is also one short for each string. My guess is that the package was renamed in the .proto source and the Java output was never regenerated, or was only partly edited. Either way, the byte counts and the text no longer agree, and the FileDescriptor built from this string will probably throw or misread the trailing fields.

The fix is to regenerate with protoc, not to hand-edit the offsets. That way every length, including the options block length, is recomputed together. FileOptions sits directly in the top-level message, so no outer length needs adjusting. The .proto file and any other generated sources that depend on it should be checked for the same package. A test should load getDescriptor() and assert that getOptions().getJavaPackage() and the go_package value both equal the full package string.